The slideshow video builder still uses bare literals where the Android SDK has named constants: a raw API level 23 in the EXIF version check and the string "durationUs" for track duration. Readers have to know what those values mean. Use the platform's named equivalents, with behavior unchanged.

In SlideshowVideoBuilder, the EXIF branch tests Build.VERSION.SDK_INT > 23 to choose between ExifInterface(InputStream), which needs API 24, and the path-based constructor. The track-duration lookup calls containsKey and getLong with the literal "durationUs". Both work, but the reader has to know that 23 is Marshmallow and that "durationUs" is the MediaFormat duration key. I will swap in Build.VERSION_CODES.M and MediaFormat.KEY_DURATION. These constants hold the same values, so the strict greater-than comparison and the fallback branch behave exactly as before. I keep the comparison as > M and do not rewrite it as >= N, so the boundary reads the same way as the existing comment about API 24.

The same cleanup is going through other classes: permission strings, MotionEvent action codes, Intent actions and extras, PixelCopy results, and Toast durations. I am keeping this file in line with them. Nothing here changes at runtime, so no new test is needed. If anything, a check could confirm that the duration from a sample video is still read, and that images on both sides of the API 24 boundary still get their rotation read.